The sync logic in MainActivity, and in SubRubrosActivity too, compares and assigns request opcodes as bare integer literals: 100, 101, 102, 103, 104, 105, 107, 108, 109, 110, 120, 121 and 160. The named codes in the Codigos class go unused, and they are also misspelled with a "CONULTA_" prefix. Because of this, the request flow is hard to read and easy to break. A mistyped number would compile without complaint. The opcodes should be referred to by correctly spelled, meaningful names everywhere they are used. The sync behaviour itself must stay exactly as it is.

Right now MainActivity drives the whole sync through one state field, CONSULTANDO. actualizarInformacion sets it to 110 to ask which tables changed. The response handler then branches on long conditions of the form "Protocolo.opcode == -1 and CONSULTANDO == N, or Protocolo.opcode == N". Each branch parses the response and sets CONSULTANDO to the next number, such as 104 then 100 or 107 then 103 then 109. It also calls armarConsulta and fires a new EnviarConsulta. A reader has to match every number against comments like "Opcode 110 asks the server which tables changed" to follow the sequence.

Codigos already declares each of these values with a name. Nothing uses the names, though, probably because the "CONULTA_" typo made them awkward to adopt. The cleanest fix is to spell them CONSULTA_* there. That is a rename only, and every value keeps its number. I then need to replace each literal in the activities with the matching constant. Any other code that references the old CONULTA_ names would stop compiling after the rename, so I still need to search the project for them. That is also the safety net: the compiler will flag anything I miss.

I'm choosing plain int constants over an enum. CONSULTANDO is an int, armarConsulta takes the opcode as an int, and Protocolo.opcode is compared as an int, with -1 meaning "not named". An enum would force conversions at every one of those boundaries and mix a behaviour change into what should be a pure readability change. Static final ints are compile-time constants, so the generated comparisons are identical to the literals.

The mapping has to be exact, because an off-by-one name would silently change the flow. The pairs I'm relying on are these:
- 110 is CONSULTA_TABLAS_ACTUALIZADAS.
- 104 and 100 are the rubros IDs and rubros.
- 107, 103 and 109 are the banner IDs, banners and banner images.
- 105, 101 and 108 are the auspiciantes IDs, auspiciantes and their images.
- 121 and 120 are the contactos IDs and contactos.
- 160 and 102 are the publicidades vigentes IDs and publicidades.

The comparison and the assignment must use the same constant everywhere. This matters most in the early block that re-puts "id" for 109 and 108, and in the consultasArealizar.contains(105) check. contains takes an Object there, and an int constant autoboxes to Integer the same way the literal did. The -1 sentinel stays a literal because it isn't an opcode. I'll leave the explanatory comments that mention the numbers as they are, since they still help map the names to wire values.

SubRubrosActivity has its own copy of the same state machine with its own literals. It needs the same import and the same substitutions, or the two activities will drift apart in style. Some code paths there, such as error retries that resend the current CONSULTANDO, don't touch literals at all and stay as they are.

For testing, the key property is that the Codigos values are unchanged. A small unit test could assert each constant equals its expected number, which pins the wire protocol against future edits. Beyond that, a manual sync run should still show the same request order: 110 first, then the 105 path or the queue. It should also still loop through the banner and sponsor images one index at a time until indexTmp reaches countTmp.